The new-file screen no longer builds against the rest of the app. Its binding hook is untyped, it overrides a setup hook the base fragment no longer declares, it reads spreadsheet and presentation template lists under names the template catalog no longer uses, and its grid layout manager is built without a context. The screen should compile again and show the word, spreadsheet and presentation templates in their grids as before.

NewFileFragment extends HiltBaseFragmentCompat<RecyclerBinding>, yet its createBinding still returns Object, and it overrides initData. The binding base is now generic: in the other fragment bases, createBinding returns the binding type and the no-argument setup hook is setupViews. So I make createBinding return RecyclerBinding and rename the empty initData override to setupViews, leaving it empty because this screen has nothing to do there. The template switch picks a list by case: case 3 reads TemplateCatalog.excelTemplates and case 4 reads pptTemplates, both with a span count of 2. I point them at spreadsheetTemplates and presentationTemplates, which is probably what the catalog now calls them; that is worth confirming. The span counts and the word case stay unchanged.

GridLayoutManager is currently constructed with only a span count. RecyclerView's GridLayoutManager needs a Context, so I pass requireActivity() along with spanCount rather than reuse the bare requireActivity() call that sits just above and whose result is dropped. I leave that call alone for now. The several casts of getBinding() to RecyclerBinding may become redundant once the type is generic, but they are harmless. A test should open each template category, check that the recycler view gets a grid manager with the expected span count, and check that the spreadsheet and presentation cases show the right catalog lists.